The comment-count badges on player, audio, video and article screens still go through the in-house tab-layout helper and MsgView under com.quatevex.ui.uibase.widget.tablayout. These badges should use the shared com.calvorix.view.tab badge components, so there is one badge implementation. Badges must look and behave as they do today: hidden at zero, formatted count otherwise.

In BasePlayerActivity, updating the comment count sets tvCommentMsg to VISIBLE when commentTotalNum is above zero and to GONE otherwise. When the count is positive it passes PraiseNumberFormatter.formatCount(commentTotalNum) to MsgViewHelper.show. Both the helper and the MsgView type come from the quatevex tablayout package. I want every badge caller on the calvorix tab package, using its UnreadMsgUtils and MsgView. So this file needs the two imports swapped and the single show call renamed. The visibility logic and the formatted string stay as they are. I am not adding a wrapper or a temporary alias. A direct swap is simpler, and the sibling screens (AudioDetailActivity, VideoSingleActivity, VideoListFragment, DSBridgeWebApiActivity, NewArticleDetailActivity) get the same edit.

Things I still need to check. The calvorix MsgView has to be the type the layout XML actually inflates for tvCommentMsg, or the field's type will not match what findViewById returns. UnreadMsgUtils.show also has to accept a String. VideoListFragment calls show with an int, so the new helper probably needs that overload too. A test should pin down that the badge is hidden at zero or below and that a positive count shows the formatted text.